On indev maps whose middle is mostly sea, the spawn search can end with the player standing on the top of the water instead of on solid ground. Spawns on such maps should land on a solid block with no liquid there.

In IndevProvider's spawn search, the check that rejects spots with liquid nearby only looks at y from spawnY - 1 to spawnY. The existing test treats spawnY - 2 as the block the player stands on, and spawnY - 1 as air. So the top block itself is never checked for liquid. On a sea-heavy map a candidate whose top block is water passes the check. The smallest fix is to start that loop at spawnY - 2. That covers the top block and the same x and z neighbourhood around it (x from -3 to +3, z from -5 to +3), and leaves the earlier checks in the method alone. It would be worth confirming that nothing else in the search expects water at that height.

For the test, I'll add to the existing indev spawn test. It starts a world from a fixed seed (5) on a 128×128 INDEV114 map, which I expect to be mostly sea in the middle. It then calls setSpawnLocation ten times and asserts each time that the material at spawnY - 2 is not liquid. Repeating the call probably exercises several outcomes of the search.